The media pickers carry duplicated logic. The picker grid keeps its own private way of deselecting an item when the selected strip asks, and both pickers have near-identical media-type tab listeners. I want one shared behaviour for each, so that fixes apply everywhere.

Today MediaPickerFragment has its own deselectItem. It removes the item from selectedItems and, only if the item was there, refreshes that item's grid cell and calls notifySelectionChanged. SelectFragment calls it in two places: when a strip item is removed, and in the mMaxSelectCount == 1 path before unregistering from EventBus. SelectWithTimeFragment calls it when a slot is cleared or replaced. I will point all of these at removeSelectedItem and drop the duplicate helper and its now-unused MediaItem import. I still need to confirm that removeSelectedItem does nothing for an item that is not selected and still refreshes the cell and the selection listeners. Otherwise a grid checkmark could go stale.

The two tab listeners differ only in which field they set and which reload they call. So MediaTypeTabListener becomes an open class that takes a callback receiving 1, 2 or 4. A secondary constructor keeps the SelectFragment call site unchanged, and AlbumSheetTabListener becomes a thin subclass. Tests should pin the mapping: photo maps to 2, video to 4, anything else to 1. They should also check that removing from the strip clears the grid mark.